Faudio still has a few terse or underscore-style local and parameter names, such as the surface argument `_s` and the capture request `caprq`. These are hard to read and do not match the rest of the code. Rename them to plain, descriptive names so the class reads consistently, with no change to behaviour.

In Faudio, setSurface takes its Surface as `_s`. It checks it for null, logs, and passes it on to fSetSurface, or logs an error when it is null. The method that logs the got-video-size message builds a SubtitleCaptureRequest into a local called `caprq` and hands it to SubtitleCapture.getInstance().sendEvent with E_SUBTITLE_CAPTURE_REQUEST. Both names are opaque. This is part of a wider cleanup that touches other classes too, for example IPlayer, where redundant locals and unused fields are being dropped. I will rename `_s` to `surface` and `caprq` to `request`.

I am keeping this to a pure rename, not a restructuring. The null check, the log text, the call order and the arguments to sendEvent all stay exactly as they are. Both names are local to their methods, so no callers need to change. There is nothing new for a test to pin down. A build, plus any existing checks that setSurface still forwards a non-null surface and that the capture event is still sent, are enough.